In the prize list, a refresh that reloads from page 1 is silently ignored if an earlier page request is still in flight, so the user's refresh does nothing. A page 1 reload should always go through and show fresh results. Replies from the superseded request must not overwrite the fresh list.

Right now loadPage bails out whenever mLoading is true. That is fine for scroll-triggered loads of later pages, where dropping a duplicate is harmless. It is wrong for a page 1 load, which is a refresh: if a slow request for page N is still pending, the refresh is lost. I want page 1 to bypass the guard. Simply letting it through is not enough, though, because the older request's callback still runs. Depending on which reply arrives last, it could append stale page N data onto the new list, or clear loading state early.

There is no cancel hook on the request in the visible code, so rather than cancelling I tag each call with an incrementing counter, mRequestId, captured as a final local. The callback returns early unless its id is still the latest. I put that check after the existing activity-validity check, so both drops are silent. Later-page calls keep the drop-not-queue behaviour, and the field comment needs updating to say this.

A test should start a page 2 load, then a page 1 load. It should pin down that the page 2 response is ignored whichever order the replies arrive in, and that page 1's response is applied. One open point: the stale callback no longer reaches the mLoading reset, assuming the reset lives in the handling I skip, but the newer request should still clear the flag itself.